The app's startup code configures the image loader through calls with cryptic one-letter names. Because of them the intent of the setup cannot be read, and it may not match the library's real API. Make the image-loader setup readable with meaningful calls. Also make it possible to check whether the rate prompt is enabled.

In the application class's startup, the default DisplayImageOptions are built with .u(true).v(true). Then b() and c() are called on the ImageLoader singleton, and b() is called once more. The letters say nothing, so the calls need to be read as the image loader's named methods. Enabling memory and disk caching fits the options builder. Clearing the memory and disk caches fits the instance calls. I'll rename them to cacheInMemory, cacheOnDisk, clearMemoryCache and clearDiskCache. The order stays the same, including the repeated memory clear, so behaviour does not change. Whether the clears at startup are even wanted is worth a look, but that is a separate question.

Other code in the project is moving to clearer names as well, for example DisplayConfig in place of C. Next to isRateShown I'll add an isRateEnabled accessor that reads the "RATE_ENABLED" boolean and defaults to true. A test should check that default when the key is unset, and that init still runs without errors.